The profile card model used by the recommendation, search, shortlist and online lists has misleading getter names. The one that reads like a profile picture holds the first name, the date-of-birth one holds the last name, and the full-name one holds the about text. Education and occupation actually hold the photo file and its approval flag. Anyone reading the online-users list code easily misreads what is shown. The accessors should say what they return, and the cards should look and behave exactly as they do today.

The online user adapter builds the name line from `getProfilePic()` and `getDateOfBirth()`. When both are non-empty, it uppercases them and joins them with one space. When only one is non-empty, it shows that one alone. The about line comes from `getFullName()`. A photo loads from the uploads URL only when `getOccupation()` equals "1" and `getEducation()` is a non-empty file name; otherwise the placeholder is used. In `Viewer`, the serialized names (fname, lname, abt_me, photo, approvestatus) show what each field really is, so the fault is only in the Java names.

I am renaming the fields and getters to firstName, lastName, aboutMe, photo and approveStatus. I am not changing the `@SerializedName` keys, so Gson parsing stays the same. I could add correctly named getters next to the old ones, but that would keep the misleading names alive. A straight rename makes every caller fail to compile until it is fixed, which is what I want. Besides this adapter, `RecommendationAdapter` and `RecommendationAdapter2` use the same getters and need the same substitution. I am also dropping the duplicate `setBlockStatus`, `setShortlistStatus` and `setExpressStatus` aliases. Any screen that calls them probably has to switch to `setBlocked`, `setShortlisted` and `setExpressInterest`, and that still needs a check.

The comment above the photo block in this adapter still names getOccupation and getEducation, so it needs a look afterwards. A test should pin down the visible behaviour. Two names "ab" and "cd" should give "AB CD", and a single name should show alone. Two empty names should give an empty name. The about text should show on its line. A photo should load only when the approve status is "1" and the photo name is non-empty.